Opening the guild screen (27) from the social menu lists the wrong people. Its member list shares storage with friends and search results, so entries from other screens can show up or be wiped. Paging through the guild with the left and right keys suffers the same mix-up. The guild screen should hold its own list, showing only members of the player's guild.

Today the popup menu clears a different vector in each place. Opening case 27 empties GuildMember.getPendingRemovals(), which the guild screen never reads. Next page and previous page in session 27 empty GuildMember.getMembers(). That vector also backs the friends list (26) and search (156), so the guild page reads whatever the last of those replies left. The cause is that reply 32 lands in the same list as 38, GuildMember.getMembers(), while 105 goes to getEnemies(). The fix is to give the guild page its own list, GuildMember.getPendingInvites(), the name the project already has. Adding a new vector is the other option, but it would need a fresh getter. All three clear sites in this file switch to that list.

Other code has to match. The reply reader routes code 32 into getPendingInvites(). The list panel's case 27 builds its names and data from it. The request writer sends Game.getPageOffset() for 32. The edge cases to check: the first two rows stay the notice and info entries, and paging only fires when getNextPage() > 0 or getPrevPage() >= 0. A test should found a guild, open 27, and assert the labels show the notice, the info row and the founder online. It should also check that the friends list stays untouched.